Several private fields in the update class are misspelled: the APK name is held in a field that spells "Apk" as "Akp", and the game-data zip path is held in a field spelled with a stray capital "I" ("ZIp"). The same kinds of typos appear in sibling launcher classes. They make the code harder to search and read, and easy to mistype. I want the spellings corrected with no change in behaviour. The download URL, the local APK file name and its temporary file, and the zip path passed to the asset copy must stay exactly as they are now.

In the update class, `GardetiaAkpName` is set in the constructor to "gardetia_live_" plus `VersionClient` plus ".apk". It is then used in four places. It is appended to the CDN download base to form `GardetiaApkURL`. It is joined to the app's files directory to form `m_LocalApkName`. In the download routine it is given a ".tmp" suffix and passed to `openFileOutput`. It is passed to `openFileOutput` once more, in append mode, after the temp file has been renamed. `sZIpFileName` is a private field that starts as null. `CheckGamesData` sets it to `CachePath` plus a separator plus `VersionResourceFile` and logs it. `StartCopyData` reads it twice: first in a direct call to `CopyGameDataFromAssets` with `false`, and again inside a background thread with `true`.

The only problem is spelling. "Akp" is a transposition of "Apk", and the field next to it is already `GardetiaApkURL`. "ZIp" has a capital letter in the wrong place. Nothing is functionally broken. Still, anyone grepping for "ApkName" or "ZipFileName" misses these fields, and the mismatch with the neighbouring names invites mistakes in later edits.

I plan to rename the identifiers and leave every string value alone. The alternative would be to "fix" the on-disk name as well, and that must not happen. The local APK path and the ".tmp" file name come from the field's value, not from its identifier. The same applies to the zip path built from `VersionResourceFile`. If the values stay the same, files that are already downloaded or partly downloaded are still found under the same names. I also don't want to add accessors or restructure anything. Both fields are private, so renaming every occurrence inside this class covers all uses. A wider refactor would only make this harder to review.

There is an edge case in the sibling path-selection class, which also has a private field with the same misspelled zip name. In one of its methods a local variable of the same name shadows the field. In another method the field is assigned on purpose, and a comment there says it sets the field and not a local. I will rename the field, the shadowing local and that comment together, so the distinction the comment describes stays true and no reference is left pointing at the old spelling. The same clean-up covers the other typo'd names in the launcher classes, such as `_bDowndingData`, `AxisDesciption`, `KeyDesciption`, `assermanager`, `checkHarewareMatch`, `loadHarewareSetting` and `loadUserSeting`. Those are all renames of local, private or field names. The log message texts, such as "loadHarewareSetting", can stay as they are.

Before finishing I still need to grep the whole project for the old spellings. That includes any reflection, ProGuard keep rules or resource references that might name these fields as strings. These fields are private, so such references are unlikely, but a quick check is cheap. After that, the build compiling cleanly is the main signal that every reference has been updated.

A test should pin down that the behaviour is unchanged. For a given client version, the APK name is still "gardetia_live_<version>.apk". The URL is still the CDN base followed by that name. The local APK path is still the files directory, a separator, and that name. The temporary file is still that name with ".tmp" appended. For the game data, the path that `StartCopyData` hands to `CopyGameDataFromAssets` must be the same one `CheckGamesData` computed from the cache path and `VersionResourceFile`, and the sibling path-selection class must still produce the same zip and ".tmp" zip paths.